ProgressTimer builds its periodic progress ticks with RxJava, but it refers to the library through short, unclear names such as `f`, `e_2`, `io.reactivex.y.a_2` and `io.reactivex.disposables.b_2`. These are not names a reader recognises from RxJava's public API, and they probably do not resolve against the real library. The timer should be written against RxJava's ordinary public types and operators so it builds and can be maintained. Its behaviour must not change: the same tick cadence, the same number of ticks, the same threading, the same completion and the same error handling.

Today the timer subscribes to a chain rooted at `f.a(0, singleTime, MILLISECONDS)`, which is evidently a periodic source starting immediately. It then moves work onto a background scheduler, delivers results to the main thread, limits the stream to `duration / singleTime` emissions, and runs `CompleteAction` on completion. The subscriber adds `unitAddProgress` to `progress` on each tick, logs it and calls `onProgress`. `CompleteAction` pushes the target value and calls `onComplete`. `ErrorPrinter` prints the stack trace. The resulting handle is kept in `disposable` so that `reset()` can cancel it. The problem is only the naming: every RxJava reference uses an unclear alias, and the same pattern appears across the presenters that change alongside this class.

I'll map each call to what it plainly does. The source becomes `Flowable.interval`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take(...)` and `doOnComplete(...)`, and the chain ends in `subscribe` with a `Consumer<Long>`. `CompleteAction` implements `Action`, `ErrorPrinter` implements `Consumer<Throwable>`, and the field type becomes `Disposable`. I won't restructure the timer or replace it with a coroutine or Handler loop, because the goal is a faithful rename with no behavioural drift. The imports need the same treatment.

Edge cases stay exactly as they are. The tick count is still `(duration / singleTime).toLong()`, so a duration shorter than one step gives zero ticks and completes at once. Completion still forces the progress to the target value. A test should pin down four things: the number of `onProgress` calls before completion, that the final call reports `end`, that `onComplete` fires once, and that `reset()` stops further ticks. That test needs trampoline or test schedulers in place of the io and main-thread schedulers.